When the phone-country field is left without a valid selection, its error text comes from a country-label lookup on the field's label rather than the form's standard "required" message. Users should see the usual required-field message. The field must also be usable by the profile form's steps, which sit outside its module.

Today `PhoneCountryField.displayValue` returns `StringResolver.resolve(getDefault().countryLabels.localize(label))` while `isInvalid` is set, and an empty string otherwise. That is a country-name lookup keyed by the field's label, not a required-field message, so the text is wrong or meaningless. `PurposeOfAccountField` and the shared `formatValue` helper make the same mistake. `SourceOfFundsField` and `StateField` instead call `fieldMessages().getValue(label)`, which throws when the label has no entry. I am moving all of them to `getDefault().formMessages.formRequired(label)`, so every field builds its required text the same way. I am not adding another per-label map.

The class is also `internal`. The profile form's field file in package `onboarding`, probably a different module, needs to build it, so I am making it public, as I am `PurposeOfAccountField`. Validity still depends only on `selectedIndex`, never on typed text. A test should pin two things: with no matched item, `displayValue` is the required message for the label, and after a matching selection it is empty.